The handler for connect info still reaches the core config singleton through the old `CoreConfig.Holder` accessor. The config class now exposes its instance through a differently named nested holder, so this call site no longer lines up with it. It should use the current accessor so the handler compiles and dispatches the reset packet as before.

Right now, after logging the sequence, host and token, this handler calls `CoreSession.reset()`, takes the packet from `CoreSession.getPacket()`, and dispatches it through `CoreConfig.Holder.getInstance().dispatcher`. The key is a decoded string with the packet's timestamp appended, and the last argument is `true`. The singleton accessor on `CoreConfig` has been renamed to the nested `CoreConfigHolder`. Other call sites are moving to `CoreConfig.CoreConfigHolder.getInstance()`, replacing `CoreConfig.getInstance()` and `CoreConfig.INSTANCE`, so the `Holder` reference here is probably stale.

The fix is a one-token rename of the holder. I won't add a shim or alias on `CoreConfig`, because that would leave two ways to reach the same instance. The dispatch key, the packet and the boolean flag stay exactly as they are, and the return value stays `true`. Any other uses of `CoreConfig.Holder` or the removed accessors elsewhere in the project still need a check. A test should confirm that the handler dispatches the session packet, with its timestamp in the key, through the shared dispatcher.